The restart lambdas in the UI layer, such as the one that redraws the gradient pill button on the login screen and the selectable row on onboarding, call their composables with arguments in the wrong order. They also return a project-local unit value where the standard Kotlin Unit is expected. Recomposition should redraw these controls correctly, with the intended title, click handler, enabled state, composer and flags.

ToggleContent's invoke switches on a variant. One branch calls LoginScreenKt.GradientPillButton and the other OnboardingScreenKt2.selectableRow. Both put the updated changed flags and the composer first, then title, click handler and enabled flag. The composable convention is content parameters first, then the Composer, then the changed-flags int. So as written the argument order differs from what a composable expects, and these restart calls probably don't line up with the real signatures. I'm reordering both to title, onClick, enabled, composer, flags. Both branches also return app.core.UnitValue.INSTANCE. The sibling restart classes are moving to kotlin.Unit, so I'm switching the import here to match. The TwoArgFunction contract then returns the same Unit everywhere.

The flag computation stays the same: updateChangedFlags on $$changed with bit 0 set. The same reordering and Unit swap apply to ModifierScreenInvoker, and the back-icon lambdas get the Unit swap. I still need to check each callee's signature. A test should pin down that recomposing each variant renders the given title and enabled state, and that a click reaches $onClick.